In BaseAdManager, the methods that manage the "show this ad once it loads" state have misleading names. `clearLoadingFlag` does not clear any loading flag; it resets the pending-show request. The private `isInitSuccess` does not report whether initialization succeeded; it returns whether a show is pending. A doc comment has to warn readers about this. In the load-success path the result is stored in a local called `initResult`, right next to `setInitResult`, which makes it easy to misread or break. The names should say what these methods actually do. Behaviour must not change.

Each AdState carries a `pendingShow` boolean. Two methods touch it. `clearLoadingFlag` sets it to false. `isInitSuccess` returns it, and a comment has to point out that it does not return initResult. In the load-success handler, `setInitResult(adType, true)` is called first. Right after, `isInitSuccess` is read into a local named `initResult`, and that local decides whether `showAd(adPosition)` or `showVideo(videoPosition)` runs. Read quickly, this looks like "show if init succeeded". The real meaning is "show only if a caller asked to show while loading". The names are the whole problem. Someone could easily "fix" this to use the real init result and change when ads appear.

I'll rename `clearLoadingFlag` to `clearPendingShow` and `isInitSuccess` to `isShowPending`. Then I'll drop the warning comment, since the name now carries its meaning. I'll also rename the local to `showPending`. Another option is to keep the old names and add more comments. That is already the approach here, and the confusing `initResult` local still sits right beside the comment. Renaming is cheaper to maintain.

`clearLoadingFlag` is public, so every call site has to be updated. Inside this class that means the failure path, the ad-opened and video-opened callbacks, the close handler, the load-success path, `onInitFailed`, and the handler's timeout cases 5 and 6. Because the method is public, subclasses or other classes in the project may call it too. I still need to search the project for `clearLoadingFlag`, or the build will break. `isInitSuccess` is private, so only this class is affected. The bodies stay exactly the same. Call order also stays the same, including the order in the success path: `setInitResult` runs first, then the pending flag is read, the show happens if it is set, and the flag is cleared at the end.

This is a pure rename, so the tests I want pin down the existing behaviour. If a show was requested before load success, success triggers exactly one `showAd` or `showVideo` call. If no show was requested, success triggers no show, even though initResult is now true. After success, failure, an open event, or a timeout through messages 5 and 6, `pendingShow` is false again.